The app's Cabify entry always answers geo: links, even on phones without Cabify. Users then see a dead Cabify option, and the navigate sheet lists the compass twice. At app start, the Cabify entry should be offered only when Cabify is actually installed.

Right now W3WApplication's onCreate sets up analytics and then the settings module's language callbacks. Nothing there looks at which third-party apps are on the phone. CabifyActivity is declared in the manifest as a geo: handler, so it is always enabled, whether or not Cabify is installed. The navigate sheet gives each of this app's geo: entries the Compass name, so an extra entry shows up as a duplicate compass. The fix is to call CustomAppsSettingsControllerImpl(this).checkInstalledApps() right after AnalyticsEventsFactory.init. Running it at start means the component's enabled state is correct before any geo: link or sheet query happens. I need to make sure checkInstalledApps sets the component enabled or disabled explicitly in both cases, so a state left over from an earlier run gets corrected.

The tests have to install Cabify before the application starts. The existing CabifyActivityTest adds the Cabify activity inside the test body, which is too late, so that setup moves into an Application shadow's onCreate that runs before super.onCreate. That test should then assert COMPONENT_ENABLED_STATE_ENABLED. A new home-screen test without Cabify should assert the entry is disabled and no longer answers geo:0,0, and that the navigate sheet's geoApps lists this app's package only once.